The cameraMode 1 path of `resolveSurfaceConfig` passes nullable per-format size lookups into `SizeUtil.getArea`, which (alongside related changes) should only accept a real size. The file needs to compile against that stricter signature. A format missing from the size maps should fail loudly, not be silently misclassified.

In the cameraMode 1 branch, `resolveSurfaceConfig` compares the surface area against two buckets. It looks up `surfaceSizeDefinition.s720pSizeMap[imageFormat]` and `s1440pSizeMap[imageFormat]` and passes each result to `SizeUtil.getArea`. Map indexing in Kotlin yields a nullable `Size?`. `getArea` is probably being tightened to take a non-null size as part of the wider change, so these two calls no longer type-check. I could use `?.let`, a `?:` fallback, or the `!!` assertion. A fallback area, such as zero or max, would quietly push a surface into the wrong bucket or leave it at NOT_SUPPORT with no sign that the definition was incomplete. A missing entry for a queried format means the size definition was not populated correctly, so I assert with `!!` and accept a NullPointerException as the signal.

The `when` comparisons, their `<=` bounds and their order stay the same, and a larger area still falls through, as the comment says. Other call sites of `getArea` on map lookups in this function or elsewhere still need a look for the same fix.

Tests should pin down three cases in cameraMode 1:
- an area exactly equal to the 720p entry maps to S720P_16_9;
- an area between the two entries maps to S1440P_4_3;
- an area above the 1440p entry keeps the default.